On a preview auction session's page, choosing 未交保证金 in the lot state filter and then tapping 价格 to sort brings back lots whose bond has already been paid. The unpaid-bond filter should hold whatever price order is chosen, so a member who has paid the whole session's bond sees no lots left. This needs a regression test that pays a session's bond from the wallet first.

The fix is in the lots request: when the status type is the unpaid-bond one (status type 0), the price sort should be skipped so that term stays 6 instead of being overwritten. To pin that down, the new home-screen test has to pay session 2's bond before filtering. The only code that already goes through the payment flow is inside DepositTest's aSessionsBondPaidByOneMemberIsNotAnothers. It opens AuctionDetailNewActivity for a session, taps 报名，去交保证金 and 全选, checks ¥1000.0, confirms and waits for the bond screen to finish. Copying those steps into the other test class would drift, so I'm pulling them out into a static paySessionBond(int session) that the new test can call.

The helper keeps the same steps and the same ¥1000.0 check. The existing test logs in, calls paySessionBond(5) and then reopens the session to check 已缴纳全场保证金 as before, so its behaviour should not change. The ¥1000.0 check probably also holds for session 2, and the new test will show whether it does. That test should assert that 响 21年 is gone under 未交保证金 and stays gone after 价格 reorders the lots.